The photo filter screen loses its photo when Android recreates it, for example after a rotation or after the process is restored. The fragment's photo path is only set at creation, so the rebuilt fragment has no image to filter. A thumbnail load that finishes after the view is gone can also touch views that no longer exist. The screen should come back showing the same photo, and late image loads should be harmless.

Today photoPath is set only by newInstance as a plain field. It is not an argument and is not written anywhere that survives recreation. When the framework rebuilds the fragment through the empty constructor, photoPath is null. loadSmallImageAsync then gets a "file://null" URI, and the filter list never shows a real thumbnail. The same field-only pattern turns up in the sibling fragments (tags, messages, the diet dialogs), and they get the same treatment. I'll write the field out in onSaveInstanceState and read it back in onCreate when a saved Bundle exists. That keeps newInstance unchanged for callers. Moving everything into arguments would also work but would touch every call site.

The second problem is the async callback. onImageLoaded sets an adapter on recyclerView even if the view has been torn down in the meantime. A guard on getView() being null should cover that. The field's doc comment has to mention the saved state. A test should recreate the host activity with this fragment showing and check that the filters load for the same photo, as the diet dialog test does for its fields.